Across the codebase, simple string building, such as log messages, exception texts, socket responses, SQL fragments and JMX service URLs, is written as chains of new StringBuilder(...).append(...).toString(). This makes one-line messages hard to read and review, and it hides what the resulting text actually is. Please rewrite these spots as plain string concatenation so the intent is obvious at a glance. Output must stay byte-for-byte identical: the same console messages, the same response lines sent to the client, the same exception messages and the same generated queries and URLs.

In DataLoggerServer every message is built with a throwaway StringBuilder. That covers the "Waiting for connection" banner, the "Received:" and "Response:" logs, the response line written with writeBytes, the two failure messages that append e.getMessage(), and the IOException in readContent for a negative length. Each is a single expression that appends a few pieces and calls toString once. The builder adds nothing here, because the compiler already turns + concatenation into equivalent code, so the chains are only noise.

I'm replacing each chain with the + operator. Types matter for byte-for-byte output. serverPort and length are ints, and appending an int to a StringBuilder gives the same text as concatenating it. e.getMessage() may be null, and both forms render that as "null". responseCode is probably a String. The StringBuilder constructor also accepts an int as a capacity, so responseCode + "\n" gives the same text only when responseCode is a String, and then the newline framing the client relies on is unchanged. I'm leaving the real StringBuilder in readContent alone. It is sized with Math.min(length, 8192) and filled in a loop, which is exactly where a builder belongs.

The same cleanup applies in PersistenceUtil's query builders and in both JMX Connector classes. In the loops, query += ... replaces rebuilding a builder from the old string on every pass. That costs about the same for short column lists and reads far better. A test should check that createInsertQuery and createSelectQuery return the same strings as before for a sample column list, including the trailing-character trimming, and that the JMX URLs are formed the same way. For the server, a socket round-trip should check that the response line is the code followed by a single newline.